TimeZones.getShortCode throws a NullPointerException when given a Windows time zone name that matches nothing known, such as "Nowhere Standard Time". It should return the name it was given, so callers never crash on an unexpected zone name.

Right now getShortCode passes the name to getTimeZone and calls getDisplayName(false, TimeZone.SHORT, Locale.US) directly on the result. The comment already admits that when the name matches neither a known entry nor a Value, getTimeZone returns null and the call throws NullPointerException. The test already asserts that getTimeZone("Nowhere Standard Time") is null, so this case is real and reachable. DateFormatHandler.getTimeZoneShortName returns the name itself for a name it cannot match, and I want getShortCode to do the same, so that both paths give the same output.

The simplest fix is to keep the getTimeZone result in a local and return the name when it is null. Otherwise the existing display-name call runs unchanged, so "YEKT" and the UTC/GMT results stay the same. I'll update the comment to describe this fallback and add a test assertion that getShortCode("Nowhere Standard Time") returns that exact string.